The Plotline integration in PlotlineContractImpl talks to the in-app SDK through names that say nothing about what they do: a.i, a.d().a, a.e, a.j, a.h, ActivityHolder, IconResource, appInitTask. It also reads the event bus's internal subscriber map to decide whether to register. The rest of the SDK layer now uses a clearer API, so this file should call the same readable entry points and keep the same behaviour: event logging, init, logout, push setup, FCM token handling. Without that it gets harder to maintain and risks breaking as the SDK changes.

Right now the contract logs events through PlotlineSdk.getInstance().track with a mutable property map, in which "source" overrides any caller value. Init reads basicInfoContract.getAndroidId(). Before touching lifecycle callbacks it checks whether an ActivityHolder is already set. It then calls appInitTask.initialize and starts AppInitTask with appInitTask.appKey. Push setup stores the small icon through PreferenceStore and IconResource. It then calls a.i with the notification-permission state and assigns the handler to a.d().a. Incoming messages go through a.e and a.j, and a new FCM token goes to a.h. The single-letter names are unclear to anyone reading this code. The subscriber check takes a lock on the bus and looks into subscriptionsBySubscriber directly.

The need is to line this file up with the SDK surface the neighbouring code now uses. AnalyticsEventDispatcher already calls PlotlineSdk.getInstance() where it used InAppSdk before, and a RetrofitProvider builds its clients from PlotlineSdk's apiBaseUrl. I'm mapping each unclear call to its named counterpart on PlotlinePushManager: syncPushPermission, the sdkConfig slot for the notification handler, isPlotlineNotification, showPushNotification and registerFcmToken. The holder becomes a PlotlineActivityLifecycleTracker, and the init object becomes requestQueue with init and userId. I could keep thin local wrappers around the old names. That would just hide the same unclear calls one layer down, so calling the named API directly is better. For the bus, eventBus.isRegistered(this) replaces the hand-rolled synchronized map lookup. The bus should own its own locking, and callers shouldn't depend on its internal field.

A few of these are not pure renames, and I want to be careful with them. Event logging becomes PlotlineSdk.logEvent with a JSONObject built from the property map. The cast to Map<*, *> picks the map constructor. Values should stay the same, but nested collections now get wrapped by JSONObject, which is worth checking. Logout no longer calls logout(telnomexApplication). It sets isInitialized to false, so telnomexApplication probably ends up unused in that block, and I need to confirm the SDK doesn't need any other teardown. AppInitTask now gets requestQueue.userId where it used to get appKey. I'm fairly sure that is the identifier it actually wants, but the task's constructor still needs a look. The icon preference is now R.drawable.logo_notification.toString(). It should still be the resource id as a string, as IconResource(...).resId.toString() gave before.

Edge cases: initPlotlineSdk still calls requestQueue.init on every call, even when the tracker already exists. Only lifecycle registration is guarded, and I'm keeping that. Setup runs again on each city change, so the isRegistered check has to keep preventing double registration on the bus. The push-handling try block still turns any failure into an analytics event. Those semantics stay as they are.

Other code has to move with this. PrefsStore replaces PreferenceStore. basicInfoContract needs a deviceId property. PlotlineSdk needs the static logEvent and the requestQueue/isInitialized members. AnalyticsContract callers elsewhere are switching parameter names as well, for example name/source/eventProperties in the BLE feature. I should check that every implementor and caller of these contracts compiles against the new signatures.

Tests should pin down a few things. The JSON passed to logEvent contains the caller's properties with "source" overwritten. Calling push setup twice registers with the event bus only once. The stored notificationSmallIcon equals the drawable id as a string. The Plotline-notification check picks between the branch that raises "Plotline Notification Received" and calls showPushNotification, and the branch that doesn't. A new FCM token is both posted to the bus and registered with the push manager. Logout should leave the SDK marked uninitialized and still start the widget sync with an empty array.